The command that shows a text notice reads its record with field names that do not match what the values are. What is called an alignment, positions, sizes, a colour index, shadow offsets, line spacing and a duration are really a font, several colours, a minimum width, an on-screen position, a horizontal alignment and an icon. Anyone reading or changing this command is misled about what each value controls. The names should say what each value means, with no change to how records are read or how notices behave, in line with the dialog-data clean-up happening alongside it.

Right now `load` reads a fixed sequence from the stream. After the message id come one byte, four ints, three shorts, one byte, the target slot short, and a final short that is stored in an int. `execute` looks up the text and picks a path. If the two shorts it calls `shadowOffsetX` and `shadowOffsetY` are both zero or more, it calls `NoticeManager.addNotice` with every value except the target slot, plus a literal -1. Otherwise it calls `addCenteredNotice` with a subset. The logic is fine. The names are the problem. Four ints named as positions and sizes are passed where the notice code probably expects colours. The "shadow offsets" decide whether the notice is placed or centred, so they are really display coordinates. The "duration" goes in the last slot, where an icon id probably belongs.

I am renaming the fields rather than restructuring anything. The new names are `fontId`, `backgroundColor`, `textColor`, `beforeColor`, `afterColor`, `minWidth`, `displayX`, `displayY`, `horizontalAlign` and `iconId`. Each keeps its exact Java type and its read call, so the binary layout cannot drift. The `>= 0` test that picks the path, the -1 argument and the argument order for both notice calls all stay exactly as they are. This matches what is being done to `DialogAction` and its readers. There, fields like `amount`, `direction` and `speed` become `nameColor`, `nameFontSize` and `nameMode`, because that is how the text scene and paint listeners actually use them.

The edge cases come from keeping types fixed. `iconId` is still an int filled from `readShort`, so negative stored values sign-extend as before. `displayX` and `displayY` stay shorts, so a negative value in either still sends the notice down the centred path. `targetSlot` and `messageId` are untouched. I still need to check the parameter names in `NoticeManager.addNotice` and `addCenteredNotice` so the new field names line up with them. If they don't, that method is probably worth a similar pass later.

A test should feed a known byte stream into `load` and check that each field gets the expected value, in order and with the right width. It should then run `execute` twice, once with a negative display coordinate and once with both non-negative, and check which notice method is called and with which arguments.